Code that writes to the database reaches its root in inconsistent ways. Some files import DatabaseRoot from config, others from database or app.database, with different accessor shapes. The logo-upload failure path should use the same database root entry point as the rest of the app, so one consistent helper serves every caller.

Today LogoUploadFailureListener imports DatabaseRoot from the config package and calls getInstance().child(...) on it. When an upload fails, it sets AppSettings.temLogotipo to "NAO" and writes that value under the pending label's configuracoes/temLogotipo node. Sibling listeners and activities are moving to app.firebase.DatabaseRoot, where getReference() returns the root reference. I want this file to use the same entry point. I am not keeping a second root class under another package, because competing root helpers are what produce the import drift.

The edit is mechanical. I change the import to app.firebase.DatabaseRoot and replace getInstance() with getReference(). The path stays the same: pendingLabel, then configuracoes, then temLogotipo. The local flag is still set to "NAO" before the write. A test should pin down that a failure sets temLogotipo to "NAO" and writes "NAO" to that exact node. Once no caller remains, the old config.DatabaseRoot probably needs removing, and that still needs a look.